Many lists pass a bare `0` as the orientation when they add a `RecycleViewDivider`. Readers cannot tell what that number means without opening the divider class. The call sites should state the orientation in readable terms. The dividers must look exactly the same as they do now.

In `TeacherMsgBinder`'s holder init, `rv_lecture_info` gets a `LinearLayoutManager` and then a `RecycleViewDivider(context, 0, R.drawable.common_divider_lr10)`. The `0` is a magic number. The same pattern appears in `HotCommentBinder`, `AllCommentBinder`, several fragments, and the `SpCourseDetail` adapters. I'll pass `LinearLayoutManager.HORIZONTAL` instead, because its value is 0 and the argument keeps the same value. That gives the name without changing behaviour. I won't switch to `VERTICAL`: that would be a different value and would probably change how the divider is drawn. Adding new constants inside the divider class would only duplicate what the framework already provides.

I still need to check how `RecycleViewDivider` reads this argument. If "horizontal" there means a horizontal line between vertically stacked rows, the name fits. I also need to check whether it rejects unexpected values. Every call site should change together so the codebase stays consistent. A check should confirm that each of these lists still draws its divider and spacing exactly as before.